Three parent-facing screens use the same misspelled names: MySubjectActivity, ChildClassActivity and ParentStudyConditionActivity. The helper that shows the "bind your child" prompt is called inflatBindView, and the click listener for its button is called mOnClicklitener. The typos make the code harder to search and read, and the shared pattern looks sloppy. The names should be spelled correctly on all three screens, and behaviour should not change at all.

In MySubjectActivity, when the user is not a student and getUserInfo().getParent() is empty, the code calls inflatBindView and hides loadingView. That helper hides emptyView and inflates the ViewStub only while bindView is still null, because a stub can be inflated only once and this path runs on every resume. It then sizes the child image and attaches mOnClicklitener to btn_bind. Both misspellings are private members. I am renaming them to inflateBindView and mOnClickListener, which only touches the declarations and their uses inside each class. ChildClassActivity and ParentStudyConditionActivity copy the same pattern and the same typos, so I am fixing them in the same pass. That way a search for either name finds every bind-prompt path.

I am leaving the method bodies, the bindView null check and the listener switch exactly as they are. This is a rename, not a refactor, and pulling the shared logic into a common base class would be a separate decision. Because the members are private, no other class should break. Still, a project-wide search for the old spellings is worth doing in case something uses reflection or butterknife-style bindings. No new test is needed. An existing check should still confirm two things: with an empty parent field the bind prompt appears and the loading view hides, and repeated resumes never inflate the stub twice.